When the session store reads the Widevine device-unique ID, it creates a MediaDrm instance and never releases it. Each call that computes the device code therefore holds on to a DRM session. The instance should be released once the ID is read, whether or not the read succeeds.

Inside a kotlin.runCatching block, the present code constructs MediaDrm(wvId), calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, encodes the bytes and stores them. Nothing ever calls release() on the MediaDrm, so its native resources wait for finalization. According to the comment, a failure stores nothing and a later call retries, so repeated failures can leave several instances open. The fix I want is a try/finally around the property read that calls mediaDrm.release() in the finally and leaves the result in wvIdBytes. This releases the instance even when the read throws, and runCatching still catches that exception. I prefer it to Kotlin's use {}, because whether MediaDrm implements AutoCloseable depends on the API level. The constructor stays outside the try: if construction fails, there is no instance to release.

The encoding and storeDeviceCode path stays as it is and only works with the byte array, which does not depend on the MediaDrm instance staying alive. A test should check two things. First, release() is called exactly once after a successful read. Second, it is also called when getPropertyByteArray throws, and in that case nothing is stored.